The codebase still builds its reactive chains on the `reactive.ReactiveSingle` type, while the wanted standard is RxJava's `rx.Observable`. The service provider that builds `LocalFeaturesProvider` should hand over an `Observable` like the rest of the project, so the types agree across modules.

In the default branch, `ServiceProvider` takes the SharedPreferences from `target` and casts the value from `transformer` to `ReactiveSingle`. It then builds `LocalFeaturesProvider` with that value first and the preferences second. The project is moving everything from `ReactiveSingle` to `rx.Observable`. That includes the access request mappers, the partner inbox functions and the Kotlin files that alias `rx.Observable as ReactiveSingle`. So `LocalFeaturesProvider` probably now takes an `Observable`, and the cast here has to match or it fails at runtime.

Only the import and the cast type need to change. The argument order and the other three kinds stay as they are. I keep the raw type, as the current code does, and I don't add generics here. A test should check that the default kind returns a `LocalFeaturesProvider` when the transformer supplies an `Observable`, without a ClassCastException. `LocalFeaturesProvider`'s constructor still needs a look to confirm its parameter type.